The login, registration and password screens check the result code of their network responses against bare numbers. Success is 0, and in the login activity network failure is 3 and server failure is 4. Nothing in these checks says what the numbers mean. If the codes are ever changed in one place, these scattered literals can silently disagree with it. The checks should refer to the named result codes that the shared response model defines, so that every screen reads the same meaning from one source. Behaviour must not change.

In this fragment, `FG_ConfirmNewPassword` has three event handlers: account lookup by mobile, reset password, and the chained login. Each one treats `getResultCode() == 0` as success, and the account lookup then also checks the body's `getApiStatus()`. The same literal 0 appears across the registration, update-password and login screens, and `AC_LoginAndRegist` also branches on 3 and 4 for network and server errors. The meaning of these numbers lives only in whoever wrote them.

The fix is to compare against constants on `MedicineBaseModel` in the common bean package: `RESULT_OK`, plus `RESULT_NETWORK_ERROR` and `RESULT_SERVER_ERROR` where those codes are checked. That is the base the responses probably extend, so it is the natural owner of the codes. I would not add local constants in each fragment, because that just scatters the definitions again. An enum would force changes to how `getResultCode()` is typed across models, which is more than this task needs. In this file I only import `MedicineBaseModel` and replace the 0 checks. The `getApiStatus() == 0` comparison is a different protocol field, so I leave it alone, and the dismissal and tag matching stay as they are.

The constants must keep the exact current values (0, 3, 4), or every handler changes meaning. I still need to confirm that in `MedicineBaseModel`. The other screens that check result codes get the same treatment, and a search for remaining `getResultCode() ==` literals is worth doing. A small test could pin down that `MedicineBaseModel.RESULT_OK` equals 0 and the error codes equal 3 and 4. A handler-level test could check that a response with code 0 still reaches the success path.